In SignedInStartTest, the signed-in Home tests destroy Home's activity without letting the frame dispatch it left pending run. A test that runs afterward can then hang or fail, because Compose's single UI dispatcher is still waiting. Each test should leave the looper clean so the next test's screens work.

Both Home tests end with home.pause().stop().destroy(). The existing comment explains why: Home's popups keep asking for frames, so the activity has to go before the next test's screens can use the looper. Tearing it down is not enough, though. A frame dispatch is still queued when the activity is destroyed. If that dispatch is dropped along with the looper's queue, Compose's one UI dispatcher is left waiting for a frame that never comes, and the next test stalls on it.

My fix is to call runFor(300) right after the destroy in both tests, so the pending dispatch runs while the looper is still alive. This reuses the test's existing helper and needs no special hook into Compose. I also want to extend the comment so it explains this step. The redirect-to-SignUp test destroys Home the same way, so it gets the same treatment. What this should guarantee is that whichever test runs after these two sees a healthy dispatcher, whatever order the tests run in.